When loading more orders fails, the list footer keeps spinning and the next "load more" skips the page that never arrived, so those orders are never shown. A server reply with an error result fails silently. A failed page should end loading, show the failure toast, and load again on retry.

Today `onFailure` in `OrderListCallback` only hides `loadingView` and shows the `getdata_fail` toast. It never calls `activity.listView.stopLoading()`, so the footer stays busy. It also leaves `activity.pageIndex` as it is. The activity probably advances `pageIndex` before it sends a load-more request, so after a failure the next attempt asks for the following page and the failed one is lost. In `onSuccess`, a null list or a non-zero `getResult()` falls through with only `loadingView` hidden: no toast, no stop, no `finishRefresh`. That is the same stuck state.

I'll make `onFailure` step `pageIndex` back only when `loadMode != 0`. I read mode 0 as the initial or refresh load, whose page should not move. It will then stop the list's loading state. Rather than copy that cleanup into `onSuccess`, the bad-result branch will call `onFailure(null, null)`. That is fine because `onFailure` never reads its arguments, and it keeps one failure path. The `catch` branch after `printStackTrace` still needs a look. A test should insert 11 orders, see 10 rows, and break the network before clicking the footer. It should then check for a toast and that the footer text is back to "查看更多". After the network returns, a second click should reach 11 rows.